Code that reads and edits process and task sections refers to parser token types by bare integers such as 116 for SCHEDULE. If the grammar is regenerated and those numbers shift, edits silently target the wrong section. The token types should be referenced symbolically so they stay in sync with the parser.

In this file, setScheduleText in ProcessEntity calls m_Manipulator.setSection with 116 and relies on that number being the SCHEDULE token type. Nothing ties the literal to the parser, so a change in the grammar's token numbering would leave it pointing at some other section. The manipulator's getScheduleAST and TaskEntity rely on the same number, and a comment in TaskEntity warns that reads and edits must agree. The generated GpromsTokenTypes interface already exposes named constants, and I will use GpromsTokenTypes.KW_schedule here.

I don't want a local constant in each class. That would repeat the problem, because the value would still be copied out of the grammar by hand. The same fix belongs in the other users of bare numbers: the SECTION_ORDER arrays, the unit-spec section table, ProcessPatcher, and the scanner's switch case. Case labels need compile-time constants, and the generated interface provides them. A test should assert that setScheduleText and getScheduleAST act on the same SCHEDULE section.